Several places in the codebase use a bare `getClass()` call, with its result discarded, purely to make a null value fail fast. A reader can't tell that this is a deliberate null check. The intent should be explicit, and the fail-fast behaviour on null must stay the same.

In the `DispatchingLambda` branch that restores navigation state, the code reads `navController.impl` into `navState` and then calls `navState.getClass()`, discarding the result. The call does no work except throw a NullPointerException when `navState` is null. That is the only reason it is there, but it looks like a leftover or a mistake. A later cleanup could delete it and quietly let a null reach the `navigatorStateToRestore` assignment further down. I want the null check to say what it is.

`Objects.requireNonNull(navState)` throws the same NullPointerException at the same point, so behaviour does not change. It only needs a `java.util.Objects` import. I prefer it to `Intrinsics.checkNotNull`, which the code also uses elsewhere, because the other call sites being converted in the same pass all use `Objects.requireNonNull`, so the pattern stays the same everywhere. If there is a test, it should check that a null `impl` still throws before any saved state is read.